The Mpay callback relays, such as the initMpayDev one, report failures through a method named just `S` and log JSON errors through `com.netease.ntunisdk.ngplugin.common.b.B`. Those names say nothing about what the calls do, so the relays are hard to read and review. Give both helpers descriptive names and update every relay, with no change in behaviour.

In InitMpayDevRelay, onFailure logs the SDK error code and message. It then hands the request object to `sdk.S` with a fixed code of 1, the message, and the name "initMpayDev". onSuccess builds the reply and calls `extendFuncCall`. A JSONException there is passed to the fully qualified `b.B` along with a StringBuilder prefix and the log tag. Neither `S` nor `b.B` tells a reader what it does. I'm renaming them to `returnFailure` and `ErrorLog.log`, importing `ErrorLog` instead of spelling out the package path, and changing the javadoc that mentions `S` so it names `returnFailure`. The fixed code 1 and the arguments stay the same. Only the names change.

These helpers are shared by many relays, including DeviceTicket, DouYinAuthInfo, UrsPid, LoginBySdkUid, UrsAuthInfo, UrsLoginTicket and RealnameAgeDetect. All of them have to move in the same step or the build breaks. I still need to check the declarations of `S` and `b.B` themselves, and any other callers. A wrapper that keeps the old names alive would leave the unclear names in use, so I'm renaming outright. Existing tests should pass unchanged. They should pin that onFailure still sends code 1 with the SDK's message under "initMpayDev".